The "Mine" screen shows the cache size and offers a clear-cache action, and both go through DataCleanManagerUtils. The settings screens should measure and empty the app's cache the same way, in one place that covers both the internal and the external cache directories. After clearing, the label should show what is actually left. Size formatting should stay readable, for example "1.50KB", and "0K" under a kilobyte.

MineFragment reads the total with DataCleanManagerUtils.getTotalCacheSize when the fragment's view is set up, and puts it in totalCacheSize. The confirm button of the clear dialog calls clearAllCache, then reads the size again into totalCacheSize2 and sets it on tv_mine_clean. I want the fragment to depend on a single cache utility that sums getCacheDir and getExternalCacheDir. The external directory can be null or not exist, so both size and delete have to treat it as empty. Clearing becomes two calls, clearAppCache for internal and clearCache for external, since those are the operations the new utility exposes.

The fragment keeps re-reading the size after clearing. Files that cannot be deleted are logged and not thrown, so the label honestly reports what remains. The try/catch around the read stays even though getCacheSize declares no checked exception. It is harmless. Other callers of DataCleanManagerUtils still need a look, probably other settings screens, before that class can go. Tests should pin getFormatSize: below 1024 bytes it returns "0K", 1536 returns "1.50KB", units step through MB, GB and TB with HALF_UP rounding, and values stop at TB. getFolderSize should return 0 for null or missing files and sum nested directories.